Flattening request parameters into key=value pairs crashes in two cases. One is a nested map holding a non-string value such as a number or boolean. The other is an empty list. Lists of non-Integer numbers are also silently dropped. Parameter building should handle all of these without failing.

Right now, when a value in the parameter structure is a Map, each entry's value is cast to String before the TextUtils.isEmpty check. Any Integer, Double or Boolean value therefore throws a ClassCastException. When the value is a List, the code reads jsonArray.get(0) with no size check, so an empty list throws an index exception. The type test also accepts only String or Integer. A list of Long or Double values, which is probably common after JSON parsing, falls through to whatever the else branch does instead of being expanded into key=value pairs.

For map entries, I will null-check the value and test the emptiness of toString() rather than casting. That keeps the skip-empty behavior while accepting any type. For lists, I will guard with isEmpty() and widen the Integer check to Number. Tests should cover a map with numeric and null values, an empty list, and a list of doubles.